The on-screen tests for the home app are missing a few things they need to act the way a person would and to check what the person sees. They cannot perform a two-finger pinch. They cannot tell where an item really sits on screen once the scene is zoomed. They cannot read the icon, label and badge the app shows for an item.

There is also an isolation problem. Each test should begin like a freshly started process. Today, process-wide state left by an earlier test can send package events, statistics and widget updates to a home screen that is no longer running.

The test support class already drives the home screen through real input. It dispatches touches, presses and holds, drags, and finds components by name. Where the app keeps things private, it reaches in by reflection, setting fields with setAccessible. The new folder tests build on this, but some of what they need is still missing. They need to read what the scene shows for an item. The app already holds that in MainView's mResourceHandler, so the helper can return mResourceHandler.getResource(item) as a ResourceItem and let tests assert on it. Tests then do not have to rebuild that state from the data layer.

The isolation problem comes from static singletons. StorageManager keeps sWrapper, sStatisticsManager, sBadgeManager, sShortcutManager and sFolderManager in static fields. HomeWidgetManagerFactory keeps the app-widget and adv-widget manager instances the same way. The test runner reuses the class loader between tests, so these survive. They still hold the previous test's application and package handler, and events from the current test go to a dead home. I could add a reset method to production code, but I would rather leave production untouched. The support class already uses reflection, so I null the five StorageManager fields that way. The widget factory already offers setters, so I pass null to those. This reset has to run before StartExample.start(), so the doc comment says to call it from a @Before method. If a future singleton is added, it will need to be added to this reset too.

For positions under zoom, I project the component's centre, at 0.5 and 0.5, through ComponentTransform.transformComponentPointToScreen. The result should follow whatever transform the scene applies right now. I keep this separate from the existing centre helper rather than changing that helper under tests that already use it. It still needs a look whether the existing helper accounts for zoom.

The pinch builds real two-pointer MotionEvents on a horizontal line through the view's centre. It runs through 13 steps. Step 0 is ACTION_DOWN with one pointer. Step 1 is ACTION_POINTER_DOWN for index 1. The steps in between are ACTION_MOVE. Step 12 is ACTION_POINTER_UP for the second finger. After that, an ACTION_UP for the first finger goes through the existing touch helper. The span is clamped so it stays at fromSpan through step 1 and reaches toSpan at step 11. That way both fingers land before anything moves, and nothing moves while they lift. The arrays hold two pointers even for the first event, but I pass a pointer count of 1 there so only the first finger is reported. I call StartExample.settle() after every event so the gesture detector and any animations keep up.

Tests should pin down the following. After the reset, a package event or widget change reaches the home screen the current test started. Pinching in one direction and then the other changes the zoom, and component screen points move accordingly. The resource for an item reflects its label and badge after folder operations.